The video player service is hard to read because several names say the wrong thing. The flag that blocks a second `playUrl`, `initVideoView` or `selectVrView` call while a view is being built is named as if it meant "stopping". The helper that hides the control panel after five seconds is named as if it auto-played. Some callback parameters are named differently from the interface and the music service, so the first error argument reads like a key. Names should match what the code does, with no change in behaviour.

In this class `isStoping` is set at the start of `playUrl`, `initVideoView` and `selectVrView`. Each of those returns early if the flag is already set. `initVideoView` clears it right away, and for the other paths it is cleared partway through `viewPublic`, before the gesture helpers are created, and in the listener setup near the top of the class. So it is a re-entry guard for building the view, not a marker that playback is stopping. The comments already have to explain "acts as a re-entry guard", which is a sign the name is wrong. I'll rename it to `isInitializing`, which fits the existing "如果已经在初始化" comments.

`AutoPlayRunnable` is the same kind of problem. Its own doc comment says "Despite its name, this only auto-hides the panel". Its `run()` hides the panel only when it is still shown, and nothing in it starts playback. I'll rename the class to `AutoHideRunnable`, the field to `mAutoHideRunnable`, `AUTO_PLAY_INTERVAL` to `AUTO_HIDE_INTERVAL` and `mShouldAutoPlay` to `mShouldAutoHide`. I'll also reword the doc comment so it no longer needs the "despite its name" disclaimer. The logic stays as it is. `start()` still posts a `MESSAGE_SHOW_PROGRESS` refresh and arms the 5000 ms delay only when it is not already armed, so re-arming still does not push the deadline back. `stop()` still hides `qingxudBox`. Every call site (`playUrl`, `selectVrView`, touch-down, lock toggle, panel show and hide, end of gesture, completion, `onDestroy`, the long-show toggle) is a mechanical rename.

The callback parameters are the most misleading part. In this class `onError` is declared as `(int key, int errorType, int errorCode)` and forwards `key` to `mControl.playerErrorEnd(index, key)`. The music service declares the same callback as `(what, extra, key)` and forwards `what`. Position matters, not the name, so both already pass the first argument, the error code. Here it just reads as if a key were passed. Renaming to `(what, extra, key)` and forwarding `what` keeps the same value and makes the two services agree. In the same way, `onVideoProcess(current, total)` becomes `(current, key)`, matching the music service's `(currentPosition, key)`, which probably reflects what the kernel listener actually passes as the second argument. The second argument is not read in the body here, so nothing downstream depends on the old meaning. `sendDanmu`'s `left` becomes `size`, matching `PlayerviceInterface.sendDanmu(msg, color, size)`. It is passed straight through to `addDanmaku`.

I am not touching anything else in these methods. The out-of-range key fallback, the guard ordering and the free-preview check in `onVideoProcess` all stay as they are. This is a naming pass only. The sibling edits go with it: the music service's parameter names, the interface's `playUrl`/`initVideoView` title parameter, `setFreeProcess`, `setScalingMode`, and the local names in `cleanViewList`. Nothing outside this class refers to the private field or the inner class, so the renames stay local. I still need to search for any stray reference, for example in a string or reflection, before I'm confident.

There is a real edge in the `onError` rename. If I swapped only the parameter names and left the body forwarding `key`, it would start passing the third argument and change which error code the controller receives. The forwarded identifier has to follow the value, so it becomes `what`.

Because behaviour should be identical, the checks are narrow. The project should compile against the interface and listener. `playerErrorEnd` should receive the first `onError` argument, as before. A second `playUrl` issued before `viewPublic` clears the guard should still be ignored. The panel should still hide five seconds after the first `start()`, with later `start()` calls not extending that.